The products fetcher, like the other repo fetchers, is still built on an unclear stream type, g_2, and hands back a generic BookingStatus<Unit>. It should use RxJava's Observable and the non-generic BookingStatus, so that it fits with the sibling fetchers being moved over at the same time.

Today productsFetcher gives each CompanyI receiver a g_2<BookingStatus<Unit>>. It builds that by calling g_2.combineLatest over six partial fetches, from accountProducts through productsPaymentPlans, and passes the whole combined list to mapFetchResultToUnit. The referrals, tracking-services, classes-ratings and company-data fetchers are moving to io.reactivex.Observable. Their return type becomes Observable<BookingStatus> without a type parameter, and each one now spreads the combiner array into mapFetchResultToUnit with *list. This suggests mapFetchResultToUnit takes varargs now, so leaving this file as it is would break the build or mismatch types.

The change here is mechanical. I swap the import, change the return type to Observable<BookingStatus>, call Observable.combineLatest on the same list of sources, and spread the array. This keeps the public behaviour: the stream emits once every source has emitted, then again on each later update. I follow the siblings rather than keeping g_2 next to RxJava. I still need to check that the six util fetchers in this file already return Observable. A test should show that no status is emitted until all six sources have emitted, and that the Unit result still reflects failures from any single source.